The data binding classes for the goods search screen, and others like it, pass the layout to inflate and bind as a raw integer literal, for example 2131492904, and not as a named layout resource. These numbers say nothing to a reader. They can also silently point at the wrong layout once resource ids are reassigned, and then the cast to the binding type fails. Every inflate and bind overload should refer to its layout by name, so the code stays readable and correct across builds.

Right now ActivityGoodsSearchBinding calls inflateInternal in both inflate overloads with the bare number 2131492904, and it passes the same number to ViewDataBinding.bind. The comments already in the class say that all three must use the same layout id, or the cast to ActivityGoodsSearchBinding does not hold. A raw integer keeps them equal only by accident of copying. Nothing ties it to a layout, so if the generated resource ids shift, all three go on pointing at whatever now holds that number.

I'll replace the literal with R.layout.activity_goods_search in all three places and import com.pelrirex.pifa.R. The name activity_goods_search follows from the class name, but it still needs a look against the layout folder to make sure that resource exists under exactly that name. I could add a private static constant in the class holding the id. That only renames the problem, though, and the R field already is the single source of truth the compiler checks. The generated R constant is the idiomatic choice.

The same thing needs doing in the sibling bindings: CouponsItemBinding, CouponsCenterItemBinding, ExchangeGoodsItemBinding, DialogToVersionBinding, ActivitySettingBinding and probably more. Each one swaps its literal for its own R.layout field and gains the R import. A useful test would inflate each binding through both overloads and then call bind on the resulting root view. It should check that the cast succeeds and the expected views are non-null. That pins down that all overloads agree on one layout.